The enum handler setup in the Castor descriptors for computing and network parameter types takes three steps for one assignment. It declares a local, sets it to null, builds the handler into it, then copies it back into handler. The noise makes generated descriptors harder to read and review. The setup should be a direct assignment that behaves exactly the same.

In ComputingResourceParameterTypeDescriptor the code declares a local efh of type EnumFieldHandler and sets it to null. It then assigns efh a new EnumFieldHandler built from ComputingParameterName.class and the anonymous handler, and finally assigns efh to handler. The local is used for nothing else, so this is one reassignment of handler written in three statements. I can build the EnumFieldHandler straight into handler, wrapping the previous handler value just as before. The order of operations stays the same. The handler passed to the constructor is still the inner field handler. After that, setImmutable(true), setSchemaType("ComputingParameterName") and setHandler(handler) run as before.

The network descriptor has the same pattern with NetworkParameterName, so I fold it the same way to keep the two files consistent. Nothing changes at runtime, so no new test is needed beyond what already exists. Existing marshal/unmarshal round-trips for these enum attributes should keep passing. Unknown names should still fail to unmarshal.